DiseaseViewModel does not compile. Every data-loading method calls its fetch operation on a receiver named `c`. That field is not the repository the view model is built around, and it probably does not exist at all. The right-toolbar click handler calls a bare `k()` instead of closing the screen.

As a result, the disease, talrato-class and acupoint lists cannot be loaded, and tapping the right toolbar text does nothing useful. The view model should fetch its data through its AppRepository. The right text click should close the page, as the other toolbar screens do.

DiseaseViewModel extends ToolbarViewModel<AppRepository>. Six methods (loadTalraToClasses, loadTalraToItems, loadTalraToAllItems, loadTalraToItemsByKeyword, loadDiseaseClasses and loadDiseases) each start a chain on `c`, such as `c.fetchTalratoClasses()`. Each chain then applies RxUtils.schedulersTransformer and exceptionTransformer and subscribes an ApiDisposableObserver. The name `c` is unclear. Nothing in this class declares it as the repository. The repository instance that a base view model parameterized on AppRepository provides is probably the `model` field. onRightTextClick calls `k()`, whose meaning is equally unclear. The natural intent for a toolbar's right text in this pattern is to close the page, which the base class probably exposes as `finish()`.

The fix is to make each fetch chain use `model` as its receiver and to make onRightTextClick call `finish()`. I keep the fetch method names as they are: fetchTalratoClasses, fetchAcupointsByKey, fetchAllTalratoItems, fetchAcupointsByKeyword, fetchAllDiseases and fetchDiseaseList. I still need to confirm that AppRepository actually declares all six with the return types these observers expect, such as HttpResult<ArrayList<TalraToItemBean>> and HttpResult<DiseaseAllBean>. If they are missing or named differently there, that is where the wider change goes. The alternative of adding a local field `c` pointing at the repository would duplicate what the base class already holds and keep an opaque name, so I won't do it. Likewise I won't define a local `k()`. Calling the inherited `finish()` keeps behavior consistent with the base view model's lifecycle handling.

The observer bodies stay untouched, so the existing rules hold. On success, loadTalraToClasses marks the first class checked and immediately calls loadTalraToItems with that class's meridian id. loadDiseases also checks the first entry but makes no follow-up request. loadTalraToItemsByKeyword publishes to talraToKeywordItemsLiveData rather than the item list. The edge case around an empty class list, where there is no first entry to check, belongs to those bodies. I won't change it here, but it is worth a look.

Other files probably need matching fixes, most likely the base ToolbarViewModel/BaseViewModel exposing `model` and `finish()` and AppRepository declaring these fetch methods. A test should use a mocked AppRepository to check two things. First, each load method invokes the corresponding repository call, and loadTalraToClasses chains into fetchAcupointsByKey with the first class's key. Second, onRightTextClick triggers the finish event that the UI observes.